When a single character is wider than its column, for example a large font in a narrow receipt cell, printing the row never finishes. The text layout keeps retrying the same segment on fresh lines. Such text should still print, even if it overflows its column, rather than hang.

In TextMeasure's line splitting, graphicalTwoStageSplit tries to fit the segment `child` into the remaining width (maxWidth minus width). When not even one character fits, the key comes back null. The code then emits the current line with an empty first part, resets width to 0, and retries the whole segment on a new line. That is fine when the line already holds content. But when width is already 0, a glyph wider than maxWidth never fits. The same segment is retried forever, adding empty lines each time.

The fix is to always make progress when the key is null and width is 0. I force the first code point onto the line by itself and carry the rest forward. I cut with offsetByCodePoints rather than charAt, so a surrogate pair is never split. Shrinking the font or dropping the character would change the output, so I let this one glyph overflow instead. A test should print a cell with a 200-point font in a 10% column under a timeout, and assert that raster output (GS v 0) is produced.